Several activities each run the same letter-by-letter spell-out: a countdown ticks, shows the next piece of the word, plays its sound, and ends once the word's letter count is reached. The step counter behind it has a different name in every screen. Here it is called autoPlayStep, which suggests generic auto-play rather than spelling. Elsewhere it is currentLine, currentSlot or elapsedTicks. That makes the shared logic hard to recognise and compare across screens. The counter should have one consistent name that says what it counts. Behaviour must stay exactly the same.

In this activity the field autoPlayStep is a boxed Integer. falar2 hides the system UI, cancels autoPlayTimer, sets the field to 0 and starts the timer again. Each onTick raises the counter first and then checks it against 25 separate if blocks. Block N sets phraseText from Html.fromHtml(getString(pageIdN)) and plays phraseNSound. Then it checks whether the counter is at least letterCount and calls onTimeUp if so. The counter is the position in the word being spelled. "autoPlay" describes how it is driven, not what it counts, and that is misleading when the same idea sits in other screens under other names.

The sibling activities do the same thing. vegetais2 uses currentLine and ends with endRound. superherois2 uses currentSlot and ends with resetState. esporte2 uses elapsedTicks and ends with resetSpeech. The fix I want is one shared name, spellingStep, in every one of them, so a reader can see the pattern at once. I am renaming the field and its uses only. I am not restructuring anything.

The 25 nearly identical blocks clearly invite folding pageId1..25 and phrase1Sound..25 into arrays and indexing them with the counter. I am not doing that here. That would change control flow, including when onTimeUp can fire and how ticks past the last handled step behave. It would also have to be repeated carefully across several activities with different resource names and end callbacks. A pure rename carries no behavioural risk and can be checked by reading. Any restructuring belongs in its own change, where it can be tested on its own.

Edge cases come from the comments and the separate-if layout, and the rename must not disturb them. The field is boxed, so falar2 must still set it to 0 before autoPlayTimer.start(). Otherwise the increment in onTick unboxes null and throws. The reset must stay 0, not 1, because the increment happens before the first check. The blocks are not chained with else, which is fine only while nothing inside a block changes the counter. I should confirm onTimeUp does not touch it. For a letterCount from 1 to 25, onTimeUp first fires when the step equals letterCount. A count above 25 never reaches it, and the rename leaves that exactly as it is. Whether that needs handling is a separate question.

Beyond the declaration, falar2 and onTick, I need to search this file for any other read or write of autoPlayStep. Other handlers, lifecycle methods or a second timer might reference it, and a missed one would fail to compile. The explanatory comments mention the old name too, in the note about separate ifs not being else-ifs. That note must say spellingStep or it will point at a name that no longer exists. The same sweep applies to vegetais2, superherois2, esporte2 and any other category screen with this spell-out timer, including their doc comments.

A test should fix behaviour rather than names. After falar2, the counter is 0. The first tick shows pageId1 and plays phrase1Sound. Tick N shows the Nth page and sound. For a given letterCount within 1 to 25, onTimeUp is first called on the tick where the step equals letterCount and not before. The same expectations, with each screen's own end callback, should hold in the sibling activities both before and after the rename.